The "create or rename group" screen does not work. It checks the name, the cover and the members, but then it does nothing: no chat group is created, a rename is never applied, and the screen stays open. The list of contacts to choose from also stays empty, because their user details are never loaded. The cover picker needs to actually upload the chosen image so that a cover URL exists.

What is wanted is a working flow. Saving should create the group, with the selected members and the cover, or rename the existing group. Then the screen should close with a success result.

At the moment `saveGroup` trims the name and runs the checks in order. It toasts for an empty name or a missing cover. It joins the selected ids into `member`, sets `temp` from `iv_guide_service`, and then ends. When `isAdd` is true and `member` is empty, it toasts "群人员至少1人". That branch does not return, but nothing follows it anyway. Contact loading is just as incomplete: it builds the comma-joined id string in `sbf` and never uses it. So `friendList` and `addGroupAdapter` never get data.

For saving, I call the chat SDK's group manager directly. When adding, `createGroup(name, coverUrl, member.split(","))` stores the cover as the group description. `GroupInfoActivity.getGroup` reads the cover back from there, turning "+" or a space into "/". When editing, `changeGroupName` takes the id of `usrGroupDTO`. The empty-member branch now has to return; otherwise a create with a null `member` would be attempted. Edit mode can accept a null `member` because that path never splits it. A `HyphenateException` shows its message and keeps the screen open. Only on success do I call `setResult(RESULT_OK)` and `finish()`.

For the contact list, I pass `sbf.substring(1)` to `getHttp().getUsrSimple`. On success I refill `friendList` through `filledData(characterParser, data)` so the sorting stays in place, then hand the list to the adapter. This mirrors what the group info screen does with its members. The cover needs a real upload before the cover check can pass. So the activity moves to a base class in the app package that uploads the chosen image file with a token and reports the returned key as the `ResourceDTO` resUrl. The imports change to match.

Tests should cover three things. The contact list fills from a contact who exists on the backend. The validation toasts still appear in order. A successful create produces an SDK group with the chosen members and the cover as its description, and a rename changes the group's name.